Several test classes in the test suite each carry their own private copy of the same small helpers. VoiceTest and RanksAchievementsTest each define an identical lookup that fetches a player's persisted stats by UUID. Other classes duplicate an item-id-from-SNBT helper or a HUD frame renderer. When the way stats are stored or looked up changes, every copy has to be found and edited, and they can drift apart. The tests should share one definition of each helper so that they all read player stats and render the HUD the same way, with no change in what they assert.

VoiceTest has a static `stats(name)` that resolves `Host.player(name)`'s UUID string and reads `CombatZoneMod.stats.playerStats`. It is the only reason the file imports `StatsData`. RanksAchievementsTest carries the same body word for word. Probably StatsSkinsCoinsTest, which already focuses on stats and coins, is the natural home for the single copy. So I'll drop the local helper and the import here, and point the coin and `equippedVoice` assertions in the buy/equip and permission tests at `StatsSkinsCoinsTest.stats`.

An alternative would be a new shared utility class, or putting it on `Host`. For the HUD helper, the companion refactor moves it onto `Host.HOST.hud()`, because that is harness behaviour touching overlays. A stats lookup, though, is a plain read of mod state, and the tests already reach across classes this way: VillageDefenseTest calls `ArenaFlowTest.click`, and ExportersTest will use `PoolsKitsTest.item`. Following that convention keeps things small. I still need to check that `StatsSkinsCoinsTest.stats` exists with the same signature and is static and package-visible. If it doesn't, I'll add it there with the same body.

The semantics must not shift. It still returns null for an unknown UUID, and the callers only ask for players who are logged in. The assertions and their messages stay untouched: 50 coins and Ghost equipped after the buy, 299 coins and not Viper when the player can't afford it. Since this is test-only refactoring, the check is that the suite compiles without the removed imports and that VoiceTest and RanksAchievementsTest still pass as before. The `Host.HOST.hud()` move also needs every former `HudTest.hud()` caller, such as VillageDefenseTest, updated.